The data-binding classes for the app's screens do not agree on how click listeners are wired. Some refer to a click-callback helper under one package and method name, while others, such as the leaderboard binding, use unclear names for the same role. Because of this the bindings cannot share one helper and the build does not hold together. I want every binding, including the name input screen's back and submit buttons, to use one shared click helper with a single, readable callback contract, while each click still reaches the same handler as today.

Right now this binding implements ClickCallback.Listener, which it imports from generated.callback.binding.click. In the constructor it creates backListener and submitListener as ClickCallback instances with source ids 1 and 2. Clicks arrive in onClickCallback(int sourceId, View), which reads mViewModel into a local and switches on the id. The leaderboard binding fills the same role, but it does so with names whose meaning is unclear. It implements an interface with an unclear name, constructs the interface's enclosing type with an id, and overrides single-letter methods instead of executeBindings. So the project has two incompatible ways of expressing one idea, and the bindings cannot share a helper.

I'll settle on one helper that lives in generated.callback, and every binding will use it. It carries a nested callback interface whose single method is onClick(int, View). This binding then implements that nested interface, builds both listeners from the helper, and renames its override to onClick. The @Override annotation is useful here: if the signature drifts from the interface, compilation fails instead of the override silently missing. The source ids stay 1 and 2, and the switch cases stay the same, so back and submit keep reaching the same handlers. The constructor can also call mapBindings without the ViewDataBinding qualifier. Because it is inherited, this is the same call with the same count of 9.

The helper class still needs a look. It must offer a constructor that takes the listener and an int, and its View click must forward both the id and the view. The other bindings in this group switch the same way, and their comments still mention onClickCallback, so those comments go stale. A test should click back and submit and check that each calls the expected view-model action, and that the module compiles with every binding on the shared helper.